The binding classes' static inflate and bind helpers still read a shared binder mapper from a holder class in the oddly named `unnamed` package, assigning it to a local that is never used. Each helper should just delegate to its overload with a null component, with no dependency on that holder and no effect on how layouts inflate or bind.

Today, in SettlementSummaryFragmentBinding, the two-argument-plus-flag inflate, the single-argument inflate and bind each read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl named mapper before delegating with a null component. The comment claims this touches the shared mapper so it is initialised, but the local is never used. The whole point is a side effect of class loading. That ties every binding to a holder in a package called `unnamed`, whose purpose is unclear. Some siblings, such as EvTaskServiceViewBinding, even read a different field, INSTANCE. So the pattern is inconsistent as well as pointless here.

I'm dropping the reads, their comments and the import, not tidying the holder. The delegates already handle a null component by falling back to the default binding component, as the comments in the sibling bindings note. The same edit goes into every binding that uses the holder, including the queue, splash, toll and EV ones. Once nothing imports it, the holder itself probably still needs a look for removal. I'll check that nothing else relies on that static initialisation running early. A test should inflate and bind settlement_summary_fragment, with and without a parent, and confirm the typed fields such as the shimmer container and recycler views are non-null.